In the app's tests, opening a continent's grid from the launcher is written out by hand in several places. Each copy clicks a row of the main list, fetches the next started activity and casts it to the grid type. Only the row index and the starting activity differ between the copies. The tests that open Oceania (row 0), and the close-button test, should reach a grid the same simple way the Europe tests do. Then a change to how the launcher opens a grid only has to be made once.

Right now `europe()` launches the app, performs an item click at position 1 on `R.id.main_list_`, and casts `RunApp.next(main)` to `GridViewEActivity`. Two tests repeat that sequence inline. `aTypeOfFewerThanFourEntriesFitsOnePage` clicks row 0, which shows Australia and New Zealand. `eachCloseButtonFinishesItsScreen` clicks row 1, and it keeps its own `main` because it uses that activity later. So `europe()` alone cannot serve these callers: one needs a different row, and the other must pass in an activity it already holds.

I'll pull out a small helper that takes the launcher activity and a row index, clicks that row, and returns the next activity cast to the grid type. `europe()` becomes a one-line call to it with a freshly launched activity and row 1. I pass the activity in rather than launching inside the helper, so the close-button test can keep the `main` reference it already has. The row index stays a plain int. Adding per-continent wrappers for every row would be overkill when only Europe is used often.

The behaviour of the tests must stay the same. The same row is clicked, the same `RunApp.next` lookup runs, and the assertions on cells, the page label and button visibility are untouched. The tests themselves are the check. If they still pass, the helper reaches exactly the grids the inline code did.